Across the equipment interface listeners, the request lookup in the tabs uses the bare numbers 0, 1 and 2 to say which tab to search. Readers can't tell which tab each number means, and nothing ties the numbers to the not-sent, pending and ready tabs. The calls should name the tab they mean, with the same search order and behaviour as today.

Today each listener calls getRequisicaoAba with the literals 0, then 1, then 2. It stops at the first non-null result and moves aba to equipamento.getTab with the same index, so the column indices read afterwards come from that tab. Behaviour is fine. The problem is readability: the numbers don't say that 0 is the not-sent tab, 1 pending and 2 ready. The same pattern is copied into many listeners with different brace styles and null checks, one of which uses isNull.

I'll pass ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS to getRequisicaoAba in every listener. I'll check that these constants are reachable from each InterfaceListener, probably through the shared base class, and that their values are 0, 1 and 2. If they differ, the search order and the tab pairing would silently change. I'll leave the getTab(0/1/2) calls alone for now. A test should confirm that a request found only in the pending or ready tab still yields the matching aba.